The product tests check list contents in a way that does not match what a user sees. For each adapter position they build and bind a fresh row outside the RecyclerView, then read that row's text. Rows made this way can differ from the rows the screen actually draws, so a test can pass or fail for the wrong reason. The transaction report test also uses its own copy of the same text gathering. Please make these tests judge a screen by the text it actually shows, and use one approach everywhere.

Right now `rows(activity, id)` finds the RecyclerView by id and loops over `adapter.getItemCount()`. For each position it calls `createViewHolder` with that position's view type, then `bindViewHolder`, and feeds `holder.itemView` into `collect`. Those holders are never attached to the RecyclerView or laid out by its layout manager, and the list never asks for them. The check therefore asks "what would the adapter produce if I bound it by hand", not "what is on the screen". The report test in the adjustment flow does something similar by hand: it collects only from `pt_recycleViewDebtor` into a StringBuilder. So there are two ways of reading lists, and only the report test's reads the rendered screen, and then only from one list.

I want a single helper that starts at `activity.getWindow().getDecorView()` and runs the existing `collect` over the whole view tree. It then returns whatever text the activity is really displaying. That covers the list rows the RecyclerView itself laid out, and it needs neither a list id nor knowledge of the adapter. I considered keeping an id and collecting only from that RecyclerView's children. But the report test already shows the same need outside a plain list, and reading the whole window is simpler and closer to what a user perceives. The price is that `contains` checks get looser: a string such as "10.00" could match a header or balance field elsewhere on the screen rather than a row. For the values these tests use, I think that is acceptable, but it is worth keeping in mind when picking the expected strings.

An edge case is that only laid-out children appear in the decor view. A row below the visible area would not be collected. These tests add one or two products, so that probably doesn't bite, but a longer list would need scrolling or a taller layout. This approach also depends on the activity having gone through a layout pass after its data arrived. The callers already wait, via `TestServer.waitFor` or by opening the activity afresh, before reading, and that still needs a look if any of them stop doing so.

I also drop the `idle()` call at the top of `follow`. The click that starts the next activity records the intent, and `getNextStartedActivity` can read it directly. Draining the looper there first probably isn't needed. It could also run pending work on the source screen before the test has decided what to check. If some caller relied on that idle, its intent lookup would come back null and fail loudly at the `assertNotNull`.

The assertions should pin down what a user reads. Both product names must appear on the reopened product list. "Bath Soap" must remain after a delete. The inventory screen must show "10.00". The product transaction report must show "Adjustment Damaged goods" alongside the opening balance. The other test classes are changing around the same time, and this file just needs to stay consistent on its own.